On the home page goods items, the "未达保留价" (reserve not reached) label appears on auctions whose reserve price has already been met, and is missing from those that have not met it. Bidders get misleading reserve status. The label and its visibility should follow the actual reserve state.

In both getStateVisibility and the label-text branch, the reserve case fires when delay == 1, reachLowestPrice == 1 and bondState == 1. This is checked ahead of the seconds <= 300 countdown check. The label text is "未达保留价", meaning the reserve was not reached. Yet reachLowestPrice == 1 reads most naturally as "lowest price reached", so the condition is inverted. Items that met their reserve get tagged as not having met it, and items that genuinely haven't fall through to the countdown logic.

I'm flipping the check to reachLowestPrice == 0 in both places. A comment insists the two seconds formulas must agree, or the text and visibility diverge. I'm leaving the seconds formula and the branch order alone. A test should cover delay=1, bondState=1 with reachLowestPrice 0 and then 1. The first should give VISIBLE plus the reserve label no matter how much time is left. The second should fall back to the time-based result. Whatever writes reachLowestPrice is worth checking to confirm that 0 means not reached.